Test helpers for driving the app, such as clicking a drawer menu row, finding a button by its label, finding a view of a given type, laying out a row and binding every row of a list, are scattered across individual test classes. The announcements, events, inbox and groups tests borrow them from the wall test. They should live in one shared driver so that no screen's tests depend on another screen's test class.

Today AnnouncementsTest opens its screen with WallTest.clickMenu, and its findPager helper calls core.schoox.wall.WallTest.find to locate the ViewPager under the decor view. EventsTest, InboxTest and GroupsTest reach into WallTest the same way. EventsTest and GroupsTest each also repeat the loop that creates and binds a view holder for every adapter position. clickMenu opens the drawer and binds each row of the navigation menu. If no row shows the label, it clicks the profile header and tries once more, guarded by mayOpen so it cannot recurse forever. That logic belongs with the shared driver, not with the wall tests. I am moving clickMenu, the button finder, the typed view finder, layout and rows into AppDriver. Then every screen's tests call the same code and WallTest only holds wall-specific helpers.

In this file, only the calls are repointed to AppDriver.clickMenu and AppDriver.find. The behaviour should stay the same, so the tests need no new assertions. They still open Announcements as learner and as manager. The pager lookup must still take a class and return the first match. WallTest keeps no copies of these helpers, so any caller left in other test classes still needs a look.